The SharedPreferences cache name "appCache" is typed out as a raw string wherever consent and settings are stored. Any misspelling silently sends data to a different store. The privacy-consent write in LaunchingActivity should go through the same shared, named reference the rest of the app uses, so that every caller reads and writes one store.

Today showPrivacyDialog's Agree handler calls SPUtils.getInstance("appCache") and puts AppManager.kAgreedWithPrivacy. It then sets AppManager.agreedWithPrivacy. The code that later reads the flag, probably at launch, has to spell the store name exactly the same way. Nothing enforces that. A typo on either side would make consent look missing and the dialog would reappear. The key already lives on AppManager, so the store name belongs there too, as AppManager.appCache. I'll use it here and update the doc comment to match. The same cleanup is going on elsewhere: CalendarUtils and SettingsActivity move their firstDayOfWeek reads and writes onto AppManager.appCache, and other literals such as event 206 and role numbers are becoming named constants.

The value of the constant must stay "appCache". If it changed, consent that users have already stored would no longer be found. Review and Reject behave as before. I still need to check the reader of kAgreedWithPrivacy and any remaining "appCache" literals. A test should check that after Agree the flag reads true from SPUtils.getInstance(AppManager.appCache).